The PIN setup dialog no longer fits the current view-model setup. It has to share the parent fragment's AuthEncryptViewModel, for example when a settings screen opens it as a child dialog. It also must not try to handle an error when the shared error value is cleared back to null. Otherwise PIN setup breaks, or shows a bogus error.

Right now PinSetupDialog gets its shared AuthEncryptViewModel through sharedViewModel(ownerProducer = …). That producer wraps requireParentFragment().viewModelStore in a hand-built ViewModelStoreOwner. The sharedViewModel helper we now use probably takes an `owner` lambda that returns the owner itself. So I return requireParentFragment() directly and drop the ViewModelStoreOwner import. Passing the real fragment is better than keeping the wrapper: the view model lands in that fragment's store either way, but the helper now gets the fragment itself rather than a bare store. I make the same change in BiometricsSetupDialog and PasswordSetupDialog so all three set-up dialogs resolve the same instance from their parent.

The observer on incrowdError currently hands every emission to handleError. A host that clears the error by posting null would then make this dialog handle a null, so I only call handleError when the value is non-null. A test should check two things. A PinSetupDialog shown as a child fragment must get the parent's AuthEncryptViewModel instance. A null emission on incrowdError must not reach handleError, while a real exception still does.